The composable bodies in this code call the composer through short, unclear names. The type is q0.o_2, and its methods are x(), K(), P(), p(), k(). A reader has to guess what each call does. NavItemBody, DownloadProgressContent, SectionContent, ThrottleCard and similar classes should use the runtime's descriptive Composer type and method names instead, so the group start/end pairing and the skip path can be read and checked directly. The comments that refer to these calls should use the same names. Behaviour must not change: the same groups with the same keys, the same skip condition, the same emitted UI.

Today NavItemBody.invoke casts its first argument to q0.o_2. When the low two bits of the changed flag equal 2 and x() is true, it calls K() and returns. Otherwise it opens a group with P(key) and closes it with p(false). The key depends on whether the item is selected and, if so, on settingState. It reads the color scheme through k(m0_2.a). The names say nothing, and the comments repeat them ("P/p pair", "x() is true"). So the most important invariant is hard to verify by eye: every group start must be matched by an end(false), and the outer end pairs with whichever outer start ran.

I'll switch to androidx.compose.runtime.Composer and map the calls one to one. x becomes getSkipping, K becomes skipToGroupEnd, P becomes startReplaceGroup, p becomes end, and k becomes consume. The same mapping is used across the other composables that change together: compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, updateRememberedValue and changedInstance. I'll rename in place rather than add a wrapper or helper around the old type. A wrapper would keep two vocabularies alive and hide the pairing behind another layer. The group keys (-973003456, -972983988, -971165497, -976917454) and the flag argument values must stay exactly as they are. Changing any of them would alter group identity.

The other bodies need the same renames and import updates: DownloadProgressContent, SectionContent, ThrottleCard and others. I still need to check that no file keeps a q0.o_2 cast that disagrees with the new type. A test should check that, for selected true and false and for both settingState values, start and end calls stay balanced and the keys are unchanged. It should also check that a skipped pass with flag bits equal to 2 emits nothing.